The hybrid web dialog's rounded-corner setup for Android 8.1 (API 27) and above no longer fits the APIs the project now uses. It must build again and still show the web content clipped to 5dp rounded corners, without the container clipping the content a second time.

On SDK 27 and up, `HybridWebDialog` switches off the content container's own clipping with `setClipLayout(false)`. It then installs a `RoundedOutlineProvider` built from `ScreenDensityUtil.dpToPx(5.0f)` and turns on `setClipToOutline(true)`. Related call sites are moving to a single `ScreenDensityUtil.dpToPx` that takes a float, and to standard Glide types. That suggests the clip toggle and outline provider this code relies on probably no longer match what the container and utilities offer. I still need to confirm which of them fails to resolve.

The container takes a radius, and a radius of 0 turns off its own path clip. So `setRadius(0)` replaces the boolean toggle, and the rounding moves entirely to the view outline. For the outline I plan to reuse `TextureVideoViewOutlineProvider` from `com.dradenor.yike.mvp.util`, which takes an int radius, so I cast the dp value to int. I still need to check that it rounds all four corners over the full view bounds. Below SDK 27 the branch is skipped as before. A test should check on API 27+ that the dialog's content shows 5dp rounded corners, with no square edges and no double-clip artefacts.